The error dialog's close icon can't recompose on its own. DialogScreens registers its restart scope through CloseIconContentCases, a holder that lives outside the build. Recomposition should run through the same close-icon content class the rest of the UI uses, so the error screen builds and redraws correctly.

Today, when DialogScreens finishes its restart group, it passes a new CloseIconContentCases(i, onClose) to updateScope as the recompose callback. CloseIconContent is the class that handles the other close-icon cases, and its comment says kind 0 is parked in CloseIconContentCases together with DialogScreens, which is kept out of the build. So the error-content path has no home that compiles alongside everything else. I am adding kind 0 to CloseIconContent instead of reviving the separate holder, which keeps one dispatcher for the lambda. The new two-argument constructor always sets kind to 0, and its int argument only picks the overload. The case 0 branch calls DialogScreens.showErrorContent with the thunk, the composer, and updateChangedFlags(1).

Here the only change is the import and the constructor call in the updateScope. Once DialogScreens is back in the build, it and CloseIconContent depend on each other, which probably needs checking. SettingsViewModel also gains onCloseButtonClicked for the close button. A test should pin down that recomposing the error screen redraws the error content and not the titled sheet.